Banners in the plane banner strip show up as plain text-style buttons instead of displaying their images. Each banner should render as an image, and tapping one should still report that same banner to the registered listener, whether the listener is set before or after the banner data.

Right now each BannerImage in PlaneBannersView gets a plain Button. That widget is not meant for showing a picture, so the banners do not look like images. Switching to ImageButton fits the image loading better. The catch is the tag. Today the click handler reads the banner back with v.getTag(). The image module that fills the view probably stores the image url in that same tag, so once the view is an ImageButton handed to that module, the cast to BannerImage would likely fail or return the wrong thing at click time. That last point still needs a look in the image-loading code.

Since the loop variable is already final, the handler can capture it directly instead of reading the tag. I'll update the comment so nobody puts the tag lookup back. The listener is still read at click time, so its ordering stays unaffected. A test should build the view with several banners, simulate a click on each, and check that the listener receives the matching BannerImage, including when the listener is set after the data.